The tests that confirm a MessageDialog click a method called getTopsView(), a name that says nothing about which control it is. This makes the tests hard to read and easy to misuse. Each test should press the dialog's left text button by a clear name, and the confirm flows should behave as they do now.

In CastleActivityTest, the test posts dialog 253 with the "rival1" key and waits for a showing MessageDialog. It then calls getTopsView().performClick() to accept, and expects the game to move to CityVisitingScene. The click itself is correct. Only the name is the trouble, because "tops view" does not say that this is the left text button that confirms the dialog. The same call appears in many other tests, including RescueTest, VisitTest, ConquerTest, AlliBackPackTest and TiantiTest.

I am giving MessageDialog a clearly named accessor, getLeftTextButton(), and pointing every caller at it. Each test stays the same except for the method name. Some tests name the class by its full path, com.brarotra.fantasyland.dialog.MessageDialog, and those get the same edit. Production code that may still use the old accessor still needs a look before the old name is dropped or kept. No new test is needed. The existing flows already check where clicking the left button leads, here to CityVisitingScene with the building "rival1b0".